ImageUtil.isSupportedImageFile opens the file to read its first bytes but never closes the stream. Repeated calls therefore leak file handles, which can exhaust descriptors or leave files locked. The stream should always be closed, whatever result the check returns.

Right now isSupportedImageFile creates a FileInputStream inside the try block and reads two bytes into targetBytes. It then returns false if the read hits end of file, and otherwise goes on to compare the header bytes. None of those exits close the stream. That covers every return path and the IOException catch that returns false. The handle stays open until garbage collection finalizes it, if that ever happens.

I'll move the declaration of finChecker above the try and start it as null. Then a finally block can close it on every path. The null check covers the case where the constructor itself throws, for example when the file is missing. An IOException from close should be printed and swallowed, the same way the existing catch handles errors, so it can't replace the real return value. try-with-resources would be neater, but it depends on the Java level the project targets, so probably the explicit finally is the safer fit. A test should check that the stream is closed after true, false, empty-file and missing-file results.